The AI setup flow reads only the HTTP status from a failed call, both when it probes the model list (first without a key, then once with the key) and when it pings the chosen model. When a provider pushes back with a retry hint, that hint is dropped, so setup has no idea how long to wait. The wish is for every failed probe and ping in setup to carry the provider's retry-after value forward, so the flow can react to it.

Today each of the four catch blocks in the setup coroutine, two around the model-list fetch and two around `AiModelApi.pingModel`, builds a `ResultHolder` from `null`, `error.statusCode` and the exception message. The exception apparently also has a `retryAfter` field, but nothing in setup reads it. The plan is to put `error.retryAfter` into the holder in all four places instead of the status code, with no new holder field.

Before I do that I have to look at how the holder's `code` slot is used, because it is not just stored. Success builds it with 200. After the keyless probe, the code decides whether to retry with the key, and after the keyed probe, `authCodes.contains(probe.code)` is what marks the key as rejected. If `code` now holds a delay instead of a status, those checks compare a wait time against status values and will probably stop matching real auth failures. So I need to confirm what `retryAfter` holds and when it is set, and whether the auth branches and the ping retry logic still work. If they don't, the retry hint may need its own slot next to the status rather than taking the status's place.

A test should fail the probe with a 401 and check that the keyed retry still happens. It should then fail the keyed probe with an auth status and check that the key is still reported as rejected. Last, it should fail a ping with a rate-limit error carrying a retry-after value and check that the value reaches setup.